The fast sync of photos, videos and folders has three problems. When the server returns no videos or no pictures, the sync returns early and leaves its database cursor open. When the folder list in the result is null, the folder sync goes on anyway and can fail. A renamed or moved folder can also be missed: the change check counts a folder as unchanged if its new hash equals that of any stored folder, not just the stored row with the same id. All three paths should close their cursors, and each folder should be checked against its own stored row.

In the video and photo fast-sync methods, a cursor is opened before the bvideos or bpictures array is checked. When that array is null or empty, the method logs, sets WoCloudProduct.FastIsDone on the photo path, and returns without closing the cursor. Each such call leaks a cursor, so I will close it just before each early return. The folder method queries MEDIAFOLDERURI and then loops over bfolders with no null check. I will add a guard that closes the cursor and returns when folder is null.

The folder comparison is the real logic bug. The map is built from the stored rows and, going by its use, probably maps ALBUMID to a hash of name and parent id. The current test uses map.containsValue on the new hash, which searches every stored folder. So if folder A is renamed to match the name and parent of folder B, the hash collides with B's entry and A is treated as unchanged. I will instead fetch the entry for folderItem.id and compare its intValue with getHashCode(folderItem.name, folderItem.parentId). The containsKey check runs first, so the get cannot return null. Comparing the unboxed int also avoids Integer identity problems.

Tests should cover three things. First, an empty or null result closes the cursor on each path. Second, a null bfolders returns without error. Third, a folder whose new name and parent hash to another stored folder's value is still deleted and queued for re-adding.